The network error callback does not compile. In the 400 branch, the check meant to skip the toast for "external login not registered" compares the ErrorCode type name against a value instead of reading the code from the parsed response. The login listener has the same mistake. Because of this, users of an unregistered external login cannot get the registration screen without a stray toast. Logging in this class also has to move to the app's new single logging utility.

When the 400 body parses as a MultipleErrorCodeResponse, onError in ErrorHandlingCallback casts it to r. It then compares com.prirator.alwaysshow.server.ErrorCode, a class name used as if it were a field, against ErrorCode.Account_ExternalLogin_NotRegister.getValue(). That is not a valid expression. The intended value is the ErrorCode field on the cast response, so I read r.ErrorCode. Behaviour then follows the existing comment: a MultipleErrorCodeResponse with the NotRegister code gets no toast, because LoginResultListener opens external registration for that case, and every other code still gets a toast. Other 400 data still goes to the else branch, which needs a look to confirm it toasts. LoginResultListener has the same broken comparison and needs response.ErrorCode. I check rather than assume that the field's type compares directly with getValue().

onError and onSuccess currently log the request path and result through CmLog.verbose. I switch them to Logger.verbose, which writes under one fixed tag and stays silent when enabled is false. ResponseParser moves to Logger in the same way, and its interface changes to ResponseCallback2.onResponse. Any remaining CmLog callers still need a look. A test should pin down three things: a 400 with the NotRegister code shows no toast but does open registration, a 400 with any other code shows a toast and does not open it, and 403 still shows no toast.